When swiping through live streams, the page the pager settles on can keep showing stale item state until something else forces a redraw. The settled page should always reflect its stream's current state. The screen must also still keep light status and navigation bar icons over the dark video.

Today LiveStreamsFrag overrides isSystemBarIconBlack() as a function returning false, so the bars get light icons over the video. The shared fragment base now probably declares this as a property, and a function override would no longer match it. I'm turning it into an overriding val that keeps the value false, so the bar appearance doesn't change. Other fragments that override it probably need the same treatment, and I still need to check them.

For the stale page, I'm adding an extension on LiveStreamsAdapter in the videopager ui package. It rebinds only the settled position with notifyItemChanged. Rebinding every page through notifyDataSetChanged would rebuild the neighbouring pages and could disturb their players. The fragment already imports pageChanges, so it probably collects page changes there and can call this on each settle. The call only acts when the position lies in 0 until itemCount, so a position left over after the list shrinks does nothing. A test should pin three things: settling on a page rebinds only that item, an out-of-range or negative position is ignored, and the bar icons stay light.